Tapping a house platform that has finished building but is not yet finalised opens the expedition window instead of the finalise window. Every other finished building is finalised from its tap, and the platform should behave the same way so players can complete it.

In the tap handling in MapTaps, the platform branch ends by calling ControlHelper.refreshExpeditionWindow. The state checks that follow it, starting with refreshAccelerateBubble when position.state is 1 and probably covering the finalise case for state 2 as well, are not set up as an alternative to that branch. So a platform at state 2 still ends up with the expedition window open. The cause is probably a missing else. The expedition handling and the per-state building handling should be mutually exclusive, so I'll put the per-state checks in an else of the platform block. That is better than adding a special state check inside the platform branch, because an unfinished or unfinalised platform then goes through the same accelerate and finalise path as any other building. I still need to confirm the braces close so that a fully finished platform keeps reaching its expedition window.

The test launches the game and sets a HOUSE_PLATFORM to state 2. It taps the platform and asserts that FinalizeBuilding is open and ExpeditionWindow is not. Afterwards it resets the platform to state 0, because the class's next game runs on the same map.